The weekly repeat text in EffectiveActionResultInfo calls helpers under unclear one-letter names, `StringUtil.a` and `UxUtils.a`. Those names don't say what the code does. I'd like the code to use the descriptive helpers the rest of the codebase already relies on, so it stays readable and keeps compiling. The behaviour must not change.

Right now, when the key is "weekly", the method splits the value on commas and copies the pieces into a `List<String>`. It sorts them with natural string order, so "10" comes before "2", and hands them to `UxUtils.a`. For any other key it returns `getDisplay()`. The key check goes through `StringUtil.a`. These one-letter names say nothing about what they do. The sibling code in the same class already calls `StringUtil.isSameString` and `UxUtils.buildWeekRepeatText`, so I'll switch to those names to match. I'll also declare the list as `ArrayList<String>`, the same as the sibling block. That probably matches the parameter type `buildWeekRepeatText` expects, but I should check its signature.

I'll keep the string-order sort and the null handling exactly as the comment describes. A null value still throws, and non-weekly keys still return the display unchanged. I won't fix the sort order here, because this is purely a rename. A test should pin down that "3,1,2" gives the text for 1,2,3, that a non-weekly key returns `getDisplay()`, and that the string ordering of "10" versus "2" is unchanged.